When the visitor messages screen of a profile is closed while the paginated list is still loading a page, that request keeps running and its callback can reach an adapter that has already been cleared. Closing the screen should stop every pending request the screen started, the list's paging requests included, so that no late response touches torn-down state.

Right now onDestroy cancels pending requests only for memberServerRequestListener, then nulls memberServerRequest and clears messageListAdapter. The PaginableListAdapter is built with a separate listener from a second createMemberServerRequestListener() call, and the existing comment admits that onDestroy's cancel doesn't cover it. So a page load started by the paginable adapter can still call back after teardown, reaching the cleared messageListAdapter. Reusing the activity's listener for the adapter would be one way around this. But the adapter probably has its own handling of responses, and sharing one listener changes who sees which callbacks. Keeping a separate instance and having the adapter cancel what it owns is the smaller change.

So in onDestroy, after the existing cancel, I call messageListPaginableAdapter.cancelRequestsForListener(), null-checked like the other fields. I still need to check that PaginableListAdapter has this method and that it cancels through ServerRequest for the listener it was given. The comments in onCreate and onDestroy need updating to match. A test should destroy the activity while a page request is pending and check that no callback reaches the adapter afterwards.